Three faults in the Google Pay integration need fixing. When the billing client reports FEATURE_NOT_SUPPORTED, the caller is told the user cancelled instead of being told the payment failed. Restoring purchases crashes when no local order record exists, for example after a reinstall. Opening the Play subscription page for an item crashes if products have not been loaded yet. Each case should report correctly or do nothing, without crashing.

The error path maps USER_CANCELED to cancelCode, because its raw value of 1 collides with successRestoreCode. Every other response code is passed to handleResult unchanged. FEATURE_NOT_SUPPORTED is -2, which equals cancelCode, so it arrives as a cancellation. I still map USER_CANCELED first. For everything else, any code equal to cancelCode gets translated to failCode. I compare against cancelCode instead of naming FEATURE_NOT_SUPPORTED directly, so that any future code with the same value also lands in onPayFailed. I am also extending the existing comment to record this mapping. A test should feed -2 and expect the failure callback, and feed USER_CANCELED and still expect the cancel callback.

In the restore loop, OrderManager.findOrder(purchase.getPurchaseTime()) can return null when nothing was stored locally, and reading info.status then throws. If the record is missing, nothing is reported for that purchase. The loop keeps going. The success restore is sent only when info exists and its status is 0. In skipGooglePlayDetail, products may still be null before products are queried, so I guard the lookup. The method already does nothing when no product is found. Tests should cover a missing order record and a call made before products load.